Two problems show up while reading a book. First, a gallery part whose first stored picture file has been deleted should still show the pictures that remain; right now the picture list for a missing file seems to break the gallery rather than just skip that entry. Second, when I page forward and back, a movie on a page that gets rebuilt into a flipper slot that is off screen stays visible over the page I am reading. Movies on pages that are not on screen should stay hidden, and the surviving gallery pictures should be shown. Both behaviours need tests.

In PageActivity, the routine that sets up movie thumbnails loops over the page's entries. When an entry's file path is empty or does not contain "mov_", it returns from the whole method, not just that iteration. Any entries after that one are then never shown or hidden. Changing that early exit to a continue keeps the thumbnail step limited to movie files. It still lets every entry go through the visibility handling.

The second cause is in the page build. A reused flipper slot is cleared with linearLayout.removeAllViews() before the new page's parts go in, but videoMap still holds the entry for that pageId. That entry points at the movie view that was just removed. When the page is rebuilt, hiding or showing its movie probably acts on the stale, detached view, and the freshly built movie keeps its default visibility. Dropping the pageId entry from videoMap right after clearing the slot lets the rebuilt page register its own movie view. I prefer this to searching the map for dead views afterwards, because the slot clear is exactly the moment the old views stop being valid.

The gallery case has a fix elsewhere that I still need to check. What I want pinned down is what the reader sees. The stored value "img_deleted.jpg;img_1.jpg" names a missing file first and a real one second, and the gallery's adapter should report 2 items. That matches what the input screen test asserts for an unreadable picture, which keeps its slot. To build this page, the test template helper takes a third part type; 10 is probably the gallery, and template[3] is its part id, which lands on id_gallery_001. I put the gallery on the same page as the existing image and sound parts. That also exercises the loop past non-movie entries, which the early return used to cut short.

For the movie, I build a three-page book with a movie only on page 1, stored as mov_1.mp4 so the "mov_" check matches. I open it at page 1 and swipe forward twice, then back once. After that, the flipper's first child should hold page 1 rebuilt behind page 2. Its id_movie_001 view must be INVISIBLE. This assertion depends on which slot index holds the rebuilt page. The test comment states the assumption so a later change to the slot order is easy to spot.

Edge cases worth keeping in mind are these. A page with no movie at all must still go through the loop without errors. A page whose only entry is a non-movie file must not leave the thumbnail step half done. Removing the videoMap entry for a page that never had one should be harmless. The sound test's existing checks, on the video path, the controller and the long-press preview, should keep passing unchanged alongside the new gallery count.